The IM websocket always connects to the host in the configured server URL, and it keeps reusing that first request for every reconnect. When the app's host setting switches the HTTP client to a different environment, the chat socket still points at the old server. The socket should follow the host the HTTP client currently uses, keeping the configured path.

Right now WebSocketBootstrap builds mRequest once, from mConfigOptions.getServerUrl(), and only when mRequest is null. Every reconnect reuses it. So if the host setting moves MGSimpleHttp to another base URL after the first connect, or differs from what the IM config holds, the handshake still goes to the configured host. I want scheme, host and port taken from MGSimpleHttp.getInstance().getBaseUrl(), while path and query still come from the configured server URL.

OkHttp's HttpUrl only parses http and https. So I rewrite a leading "ws" to "http", which covers both ws and wss, then swap in the base URL's scheme, host and port. OkHttp performs the websocket upgrade over the http or https URL as it is, without turning it back into ws. Rather than always rebuilding, I compare the new url with mRequest.url() and rebuild only when it differs, so the request object is still reused while the host stays put. HttpUrl.get throws on a malformed base URL, and I need to check that getBaseUrl is always set by the time this runs. A test should switch the base URL between connects and assert that the request URL has the new host and port and the original path.